The serializer for AppVersionInfo holds the result of beginStructure in a variable typed with the unclear name v_2. That name says nothing about what the object does, which makes the encoding code hard to follow. The type should carry a descriptive name, consistently across every serializer that uses it.

In the AppVersionInfo serializer, beginStructure(desc) returns an object typed as mc.v_2. The code then uses that object to write each element, skipping any element that equals its default unless output.z(desc) is true. The same v_2 type appears in the serializers for WaOutbox, WaStats, AutoCreated, PortalPage, PortalGroup, AutoPlan, AutoGroup, the Hub* classes and others. Each of them gets it from either encoder.beginStructure or encoder.b. The object plainly plays the composite-encoder role, so I am giving the type that name.

This is purely a rename of the type. I am leaving its method names, such as z, u and x, alone for now. Renaming them as well would touch far more code, and a type rename alone is easy to check. The import and the local declaration change in every serializer that refers to it, and the class itself gets the new name in mc. A search for any remaining mc.v_2 reference still needs to be done. No behaviour changes, so a test only needs to confirm that the project compiles and that serialized output for these classes stays the same, including elements omitted at their defaults.